The image loader's disk cache has no size limit, so cached images keep piling up on the device's storage for as long as the app is installed. The cache should be capped at about 50 MB, dropping the least recently used images once it is full, while still using the same cache directory and MD5-based file names.

Right now the image loader configuration passes an UnlimitedDiscCache straight to diskCache, so nothing ever evicts files and the directory grows without bound. The rest of the builder (LIFO processing, BaseImageDownloader with its 5 and 20 second timeouts, default display options) is fine and stays as it is. I want a size-capped, LRU-evicting cache in that slot. The library's LruDiscCache does this and takes a directory, a file name generator and a byte limit.

I'll add a small static helper that takes the existing UnlimitedDiscCache and builds an LruDiscCache from its getDirectory(), with an Md5FileNameGenerator and a 50 * 1024 * 1024 limit. That keeps the cache location decided in one place and leaves the directory setup above untouched. Reusing MD5 naming probably lets earlier cached files still match their keys, but the on-disk journal format is different, so how existing files are treated still needs a look. LruDiscCache's constructor can throw IOException, so I need to check that this compiles or wrap it. I also need the DiskCache and LruDiscCache imports. A test should confirm that the cache directory stays under the limit after many downloads and that recently used images survive eviction.